The structure generation code in WeightedStructure handles a missing structure file in its own catch, which does exactly the same thing as the general catch-all after it. This duplication adds noise and an extra import. The error handling should be simplified while keeping the same behaviour: print the failure and place nothing.

Right now `generate` opens the structure resource inside a try-with-resources. It has two catches. The first is for `FileNotFoundException` and calls `printStackTrace`. The second is for `Throwable` and also calls `printStackTrace`. Since `FileNotFoundException` is a `Throwable`, the catch-all would handle it the same way, so the specific branch adds nothing. Removing it also makes the `java.io.FileNotFoundException` import unused, so that import goes too. The comment above the try says "catches" and should now say "catch". I'm not narrowing the catch-all to `IOException`, because the generation body can probably throw other runtime exceptions, and the comment promises that any failure is printed and nothing is placed.

Behaviour should not change. A missing resource still prints a stack trace, and generation still stops before anything is placed. A test can point `generate` at a nonexistent `ResourceLocation` and check that it returns normally, with no exception escaping and no blocks changed.